The extension file exposes each media type twice: as capitalised constants and as lower-case getter aliases with their own JVM names. The repositories use the aliases. Use the one canonical name everywhere and drop the duplicates, so there is a single way to get the JSON and multipart media types.

Today the extension file defines MultipartDataMediaType and ApplicationJsonMediaType. It also defines lower-case properties, multipartDataMediaType and applicationJsonMediaType, whose getters just return those values, plus a getApplicationJsonMediaType function. @JvmName annotations keep their JVM signatures from clashing with the capitalised ones. TopicHomeRepository imports and passes applicationJsonMediaType to toRequestBody, and so do the other repositories. The aliases add nothing and make the same value reachable by several names.

I'll point every repository at the capitalised vals and delete the aliases, the unused getter function and the now-unneeded MediaType import. Renaming the constants to lower case would be the other option. But the alias comment calls the lower-case form merely the name the repositories use, so the capitalised vals look like the canonical definitions. Every remaining caller of the removed names has to move too, including Java callers of the JvmName'd accessors, which still need a search. The values are unchanged, so compiling the project is the main check. A test could assert that the JSON body's content type is "application/json; charset=utf-8".